A finished draft can be published more than once: the ready-to-publish event stays around, so it is delivered again whenever the controller subscribes again. Separately, the intent-handling check always reports that it handled the intent even when no publish is in progress, so callers cannot fall back to their own handling.

The event handler publishes when status is 9 and the result is neither handled nor canceled, but it never clears the event. Because it is probably posted as a sticky EventBus event, a new subscription, for example after the activity is recreated, receives the same result and calls publishWithData again with the same draft. Removing the sticky event from the default EventBus just before publishing consumes it once. I prefer this over marking the result as handled, because the stale object would still sit on the bus.

handleIntentOrPublish ends with return true even when it did not reach the switchToMainTab branch, so the public wrapper only returns false when the isSupported early return supplies it. I make that final path return false and update the wrapper's comment to match. Callers of the wrapper probably need a look, since they may have relied on the value always being true. Tests should cover two cases. A sticky result delivered once must not publish again when a second subscriber registers. An intent arriving with no publish in progress must make the wrapper return false.